The voucher screen no longer builds against the updated shared code. The status bar helper it uses lives in a different package now. The purchase effect and the `State` variants it checks for are generic. The change-name dialog's factory takes its birthday flag under a new parameter name. I want the voucher screen to compile again and behave exactly as it does today: the same loading indicator, error dialogs, purchase and download dialogs, haptic feedback, and change-name flow. Until it compiles, nothing that depends on this screen can be built or shipped.

Right now `VoucherFragment` imports `makeTransparentStatusBar` from the common UI util package. It reacts to purchase effects by matching on `VoucherViewModel.PurchaseEffect.StateEffect`, then on `State.Error`, `State.Loading` and `State.Idle`. It opens `ChangeNameFragment.newInstance` with a `requiresBirthday` argument. All three of these are now out of step with the code the fragment depends on.

The import fix is simple: point it at the helper's new home in the shared utils extensions package. Every call site keeps the same name, so I don't need to touch any of them. I'll check that the moved function still has the same receiver and parameters. If it does, the call stays as it is.

The type checks take more thought. `StateEffect` and the `State` subclasses now carry a type parameter, and at these sites the subject's type probably doesn't pin that parameter down, so a bare `is State.Error` won't compile. I could give concrete type arguments, but generics are erased at runtime. A check like `is State.Error<Unit>` would not compile at all, since it checks for an instance of an erased type, and it would claim more than the code knows. Star projections are the honest choice: `StateEffect<*>`, `State.Error<*>`, `State.Loading<*>` and `State.Idle<*>`. None of the branches reads the payload's type. They only use `state.error`, or just the fact that the state is loading or idle. After `is State.Error<*>`, the smart cast should still expose `error` for `showError` and `toLocalizedMessage(resources)`.

Exhaustiveness needs a careful look. The `when (purchaseState)` block and the `when (downloadState)` block each cover Loading, Error and Idle with no `else`. With star-projected patterns, the compiler still has to see those three as the full sealed set. If it doesn't, the build fails, which I would rather find out than hide behind an `else`. The order of the branches stays the same. So does the ticket purchase dialog handling: it is created only when a context exists, dismissed on Error and on Idle, and reused across repeated Loading emissions during a download. The haptic feedback on Idle after a shown loading dialog also stays.

The last fix is the renamed argument. I'll pass `birthdayRequired = product.birthdayParam != null` and leave the first name, last name and birthday arguments alone. It is a named argument, so a mismatch fails the build rather than shifting values around. I still want to confirm that `ChangeNameFragment` reads the flag back under the same key it writes it with. Other screens that match on `State` or call `ChangeNameFragment.newInstance` probably need the same treatment, and I should search for them. Some other code still writes a bare `is State.Idle` where the subject's type makes the argument inferable, so I'll only add star projections where the compiler needs them.

For tests, the first bar is a clean compile with no new unchecked warnings. Beyond that, a fragment test should drive purchase effects through Loading, Error and Idle. It should check that the loading view shows and hides, that an Error shows the localized message, and that a download going from Loading to Idle dismisses the dialog and fires haptic feedback once. A download Error should leave the screen and show a toast. Opening the change-name dialog for a product with a birthday parameter should mark the birthday as required, and a product without one should not.